The numbered API holders, such as MarketApi2 for the main endpoints and MarketApi3 for uploads, say nothing about what they hold. This makes call sites in the review, login, collect and test code hard to read. The holders should have descriptive names, and every caller should follow them, with no change in behaviour.

Right now reviewReject reads the reason text from form.b_3 cast to PaletteState. It calls MarketApi2.KIND_0.operateAudit with app.id, status 2 and that reason, then hides loading on a successful response that has data. Nothing in this flow is wrong. The only problem is the holder's name, MarketApi2, which gives no hint that it is the general endpoint set. I'm renaming the holder to MarketEndpoints and the upload holder to AppItemApi. A typealias would keep the old names alive, and the point is to drop them, so I'm not adding one.

In this file only the import and the call's qualifier change. The cast, the status 2 and the success handling stay as they are. The same rename has to go into reviewApprove, sendResetCode, RecentAppsFetcher, Seeds, MyUploadsTest, MarketApiTest and any remaining callers, probably found by a project-wide search. The existing tests, such as the audit flow in MarketApiTest where status 2 with a reason hides Clock from listings, should still pass unchanged. That is what shows the rename kept the behaviour.